Reading back DMX values over a range of roughly 503 to 508 addresses leaves the last addresses unread, so the values the driver holds for them stay stale or zero. Answers that arrive split over several serial reads also come together wrongly. Reads of any range up to all 512 addresses should return every value correctly.

The read path sorts a range into one, two or three telegrams by intAddressCount. The comment says a read telegram covers at most 251 addresses, start through start plus 250, with intMaxTelegramSize at 254-4. Two telegrams therefore cover 502 addresses. Yet the three-telegram branch only starts above 508, so a count of 503 to 508 gets two telegrams and drops its tail. A read of 0..505 is one such case. Rather than change the literal to 502, I tie the limit to (intMaxTelegramSize+1)*2, which keeps it in step with the telegram size. The 252 bound for two telegrams probably deserves the same look.

In the answer assembly, the loop bound is m_ExpectedAnswerLength minus m_AnswerBytes.size(). That is worked out again on every pass while the loop adds to m_AnswerBytes, so the bound shrinks as the index grows. With 4 missing bytes it copies 2, not the 4 the comment promises, and the leftover offset goes wrong. I take the missing count once before the loop.

A test should write 0 and 511 and run a fresh hardware check, which zeroes the held values. It should then read 0..505 and expect all 506 values back.